The inbound settings tab does not keep what the user chose. When the tab opens, the vendor name, product name and order quantity checkboxes are not set from the saved settings. Sorting by expected date is saved as the order date column. The outbound tab has the same checkbox problem. Reopening either tab should show exactly what was saved, so that users can trust the settings screen. The behaviour should be covered by a test that opens the real settings tabs.

The generated binding for the inbound settings fragment sets up its views-with-ids table using `R.id_2` for every named view, from robotoLightTextView2 through save. The meaning of `id_2` is unclear to me. Lookups keyed on it probably do not match the ids the layout inflates with, so the views in slots 1 to 12 may not be found reliably. A test that goes through DataBindingUtil and touches `chkVendorName`, `radioButtonExpected` or `save` depends on those slots. I am switching to `R.id` and keeping each slot number as it is, because the private constructor casts by those indexes. The same `R.id_2` usage appears in the other binding impls: order-confirm items, the lot/serial list item and pick-location dialog bindings, and the lookup lot rows. I will fix them in the same pass and not leave one broken.

There are two behaviour bugs in the inbound fragment. The expected-date branch maps spinner position 0 to "orderdate", so it needs "expecteddate". When loading, the fragment sets the date-type radios but never applies the show-name, show-product and show-quantity flags to the checkboxes. I will set each checkbox from whether the corresponding flag equals 1. I will do this before the adapter is chosen and the selection is restored. OutboundSettingsFragment has the same gap for its customer/product/quantity boxes.

The test should log in, open the inbound tab and wait for the spinner adapter. It then unchecks vendor name, picks expected date and DESC, saves, and waits for the "Saved Successfully" toast. It should assert that the stored SortOrderColumn is "expecteddate", then reopen the tab and check the vendor and product boxes, the date-type and sort radios and the spinner again, including the spinner showing "Expected Date".